The compare-period helpers in ParagraphReportTableServiceImpl use a parameter called `reportType`. What callers actually pass is the period type's select value, "4" through "7", meaning month, quarter, half-year (probably) and year. The same name is used for the private formatting helper. Anyone reading or calling these methods can mistake the value for a report category and pass the wrong thing. Please rename the parameter and the formatting helper throughout this group of methods so the names say what the value means. Behaviour, outputs and error messages must stay exactly as they are.

Right now generateComparePeriods takes a string it calls `reportType` and passes it on to parseBaseDate, generateYoYList and generatePopList. parseBaseDate and generatePopList each switch on it with the cases "4" to "7": "4" is monthly YYYY-MM, "5" is quarterly, and "7" is yearly, formatted as YYYY-01. The string is also passed to formatByReportType, which builds the output string. The comment in parseBaseDate already says callers pass the period type's select value. So the name disagrees with the comment and with every case label. That mismatch is the whole problem. Nothing here uses the value as a report category, and a maintainer seeing `reportType` could fairly assume it is.

The fix is a rename. I'll call the parameter `periodType` in generateComparePeriods, parseBaseDate, generateYoYList, generatePopList and the formatting helper. I'll also rename formatByReportType to formatByPeriodType, because a helper named after report type that switches on period codes carries the same confusion. Its Javadoc line, 根据 reportType 格式化时间, gets the new name too.

One alternative is to leave the names and add comments. That keeps two vocabularies for one concept, and the comment in parseBaseDate shows comments alone didn't prevent the confusion. Another is to replace the strings with an enum. That touches every caller and changes the public signature's type, which is more than this task asks for. A parameter rename in Java doesn't affect callers at all, so the public method stays source- and binary-compatible.

The user-facing exception texts mention 报表周期类型 and 周期类型. Those wordings stay as they are; only the concatenated variable changes name, so the messages are identical. The switch bodies, the countdown loops from periodNum to 0, and the LinkedHashSet dedup step are left alone. Since formatByReportType is private, nothing outside the class should reference it, but I'll still search for it. The search should also check whether any reflection-based tests or mocks name it, which is unlikely for a private method.

A couple of edge cases are worth keeping in mind, though the rename doesn't change them. A periodNum of 0 still produces only the base period. An unknown code such as "3" still throws IllegalArgumentException from parseBaseDate before any list is generated. I won't touch the early-return branch guarded by hasYoyOrPop near the top, and I won't touch the rule that adds the base period only when neither option is selected. Both are outside this task.

Tests should fix the current behaviour so the rename is provably neutral. Useful cases are a monthly period with YoY over a couple of years, a quarterly PoP run that crosses a year boundary, and a yearly period giving the YYYY-01 format. There should also be an unknown type asserting the exact exception message. Finally, one case should select neither option, with the caveat that the hasYoyOrPop guard may short-circuit some paths, so expectations should be taken from the current output rather than assumed.